Our fragments, the TV now/next screen among them, still wrap every findViewById call in an explicit cast to the concrete view type: TextViewBody, RecyclerView, LinearLayout, FrameLayout, RelativeLayout and so on. findViewById is generic now, so these casts do nothing. They add noise and set off redundant-cast lint warnings, which bury the warnings that matter. Please remove the redundant casts throughout the fragments so the lookups read cleanly and lint stays quiet. Behaviour must not change: every view should resolve to the same object and type, and the same layouts and IDs should be used.

In the now/next fragment, each view lookup casts its result. onCreateView casts the container, channel-logo and program containers, top container and now/next FrameLayout. Later code casts the genre dropdown text, the RelativeLayout holding the now/next labels, the two TextViewBody labels, and the logo and program RecyclerViews. The target type is already fixed by the field or local the result goes into, so the cast only repeats it. Since findViewById became generic and infers its type from the assignment target, the casts are dead weight and lint flags each one as redundant.

My plan is to drop the cast and let inference do the work, keeping every declared type as it is. I could make the locals less specific, say View, but later code calls type-specific methods on them: addView on llNowNextContainer, setLayoutManager and setHasFixedSize on the RecyclerViews, setText on the labels. Those need the concrete types. I also considered a helper that wraps the lookup, but that is more machinery than a purely mechanical cleanup needs. Fields like dropdownText, channelLogoList, programList, container and the layout containers keep their declared types. Inference then yields exactly the type the cast used to force, so the checked cast at runtime stays the same.

I have to be careful in places where inference has no target, such as a lookup chained straight into a method call, or one passed as an argument to an overloaded method. There the cast may still carry information. Every occurrence in this fragment is a plain assignment to a typed field or local, so they are all safe. If a layout ever puts the wrong widget type at an ID, the failure still shows up as a ClassCastException at the assignment, as before. The comments about dropdownText being set only when the genre dropdown is built, and about the program list needing to be added to its container before the lookup, still hold because ordering does not change.

The same pattern runs through the other fragments: downloads, race archives, VOD collections, packages, account activated and others. Each gets the same treatment so lint becomes consistent across the project. I still need to check that the compile SDK is recent enough to provide the generic findViewById signature, which it probably is, since it would be odd for plain assignments to compile otherwise. I also need to confirm that no call site relies on a cast to a type narrower than the declared variable.

There is no behaviour to test beyond what exists today, so the check is that the project compiles without the casts, the redundant-cast lint warnings disappear for these files, and the now/next screen still inflates. The logo and program lists should populate, the "_Playing_Now_" and "_Next_" labels should show, and the genre dropdown text should update on selection. Running the existing UI or smoke tests on these fragments should be enough to catch a type mismatch at runtime.